Across the mytejia screens and the product list adapters, view visibility is set and checked with bare integers (0, 4, 8). There are also comments that explain what each number means. Readers have to remember Android's numeric values, and a wrong number is easy to miss. The calls should read as the visibility they intend, with no change in behaviour.

In ListLoadTask2, when the picture list loads successfully, the code shows the content, appends the images, and notifies the PicAdapter. It then calls footerView.setVisibility(0), and a comment above that call explains that 0 means VISIBLE. Elsewhere the same pattern appears with 8 for GONE and 4 for INVISIBLE. That covers the footer toggles in RefreshTask and LoadMoreTask, the `!= 0` checks in LoadMoreScrollListener, and the divider and item halves in the adapters. The numbers only make sense when a comment is next to them.

I'll use the named constants on View, which means adding the android.view.View import in each task class that lacks it. The values are the same, so behaviour can't change. This matters most in LoadMoreScrollListener, where the VISIBLE footer check gates paging, and that check still needs to compare against VISIBLE. Comments that existed only to translate a number go away. Comments that explain intent stay, with the number dropped from them. I still need to grep the other files for any remaining literal visibility calls. No new test is needed beyond confirming the project compiles and the footer still hides and shows as before.